The activities still pull their progress dialog and other helpers from the old app.client.core.util.common package. The screens should use the app's own app.util helpers, and the spinner should look and behave the same as before. Moving every screen keeps one consistent set of utilities.

PhotoPreviewActivity creates its progress dialog through ProgressDialogHelper.create in onCreate. It shows the dialog in loadImage before starting DownloadImageTask and dismisses it in showImage before setting the drawable. The other screens are moving to app.util, and DialogUtil there offers createProgressDialog, showProgressDialog and dismissProgressDialog. I'm switching this activity to those three calls and changing the import to match. I'm not adding a local wrapper or calling ProgressDialog directly, because the shared helper keeps the "Loading..." message and the non-cancelable setting in one place.

The order has to stay as it is. The dialog must exist before loadImage shows it, and the URL must be read before the task runs. Only the helper calls change, so nothing in the image flow moves. Whether the old helper also set a message and made the dialog non-cancelable still needs a look, so that the spinner doesn't quietly change. A test should check that the dialog is showing while the download runs and is dismissed once showImage sets the drawable.